Several SDK-version checks in the encoder and related classes compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 17 and 26. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping the same thresholds and the same behaviour on every device.

In AVCEncoder2 three branches compare Build.VERSION.SDK_INT against the literal 21. One picks COLOR_FormatYUV420Flexible for the MediaFormat colour key, and two pick between codec.getInputBuffer/getOutputBuffer and the older getInputBuffers/getOutputBuffers arrays. The value 21 is Lollipop, so I'm swapping the literal for Build.VERSION_CODES.LOLLIPOP. It resolves to the same integer, so the generated bytecode and runtime behaviour do not change, but readers and lint can see which release gates the newer MediaCodec APIs. I'm keeping the >= comparison exactly as it is, because this is a readability fix, not a change to which branch runs.

The same cleanup goes into the other classes so the codebase is consistent. The quitSafely check becomes JELLY_BEAN_MR2. The notification channel check becomes O. The echo-canceler checks become JELLY_BEAN_MR1, plus JELLY_BEAN_MR2 for the <= branch. That one needs care, because the comparison direction must stay intact. No test can tell the before and after apart, since the constants are compile-time equal to the old literals. A quick check that each constant matches the number it replaces is enough.